The notification quick-reply handler sends the reply through the message service with a callback typed as a plain Object. Other IM callers are moving to callbacks typed with what each call actually returns. This one should match, receiving the sent ImMessage, so it keeps compiling and reads consistently.

In ReceiverImReply the reply is built as a message and passed to ImMessageService.sendMessage with an anonymous ImCallback<Object>. On success it measures elapsed time, shows the reply notification and marks the received message read. It never uses the result. Other callbacks are getting real result types: pinConversation and unpinConversation now deliver Boolean. Search returns a list of ImSearchMessageModel, and tribe creation returns an ImConversation. So sendMessage probably now expects ImCallback<ImMessage>, and the Object-typed callback would no longer fit.

The fix is to type the callback as ImCallback<ImMessage> and make onSuccess take an ImMessage. I could cast or use a raw type instead, but that hides what the service actually delivers. The success body stays the same and does not read the parameter, so a null result changes nothing. The error path also stays as it is. Any test should check that a successful send still shows the reply notification and marks recMessageId read.